The web services URL prefixes page and the preferred port page fail with an error when the configuration document they read does not exist for the user's workspace or context. They should instead render normally with empty tables, so a missing document does not break the console.

In GetUrlPrefixesAction I load the deployment document through ConfigFileHelper.getDocument. I then load virtualhosts.xml using the second segment of the context id, and iterate the deployment's module elements. When the document is missing, getDocument probably returns null. Calling getElementsByTagName on it then throws. With an empty contextId, the split(":")[1] also throws, after the deployment document is loaded but before the module loop runs. Rather than catching exceptions or redirecting to an error page, I treat a null deployment as "no modules". I skip loading virtual hosts entirely in that case, which also avoids the split, and I guard the module loop so it runs zero times. The code after the loop may still touch virtualHosts, so I need to check that a null there is not dereferenced when there are no entries.

PreferredPortDetailAction has the same null dereference on its bindings document. There I size the columns as though there were zero port types, which leaves only the header slot. A test should log on as a user without these documents and check three things. The prefixes table should render empty. An empty contextId should show no radio buttons. The port page should show its header with no select.